When creating a value fails or is cancelled in the SLRU cache, the pending entry stays in the cache forever. Concurrent waiters hang, and later lookups for that key never retry. A failed creation should leave no entry behind, and waiters should see the failure.

Today the caller that inserts a fresh deferred for a key calls createValue and then completes the deferred. If createValue throws, or the coroutine is cancelled, nothing completes the deferred. Every other caller awaiting it, and every future caller, gets back that same incomplete deferred from values and suspends indefinitely. I wrap the computation so that on any Throwable I take the mutex and remove the entry. I remove it only if values[key] is still this exact deferred, so I don't evict a newer one. Then I complete the deferred exceptionally and rethrow.

Taking the lock while cancelled would itself throw, so the removal runs under withContext(NonCancellable). Removing before completing means that a waiter who retries after seeing the exception finds no stale entry. I catch Throwable, which includes cancellation, because cancellation must clean up too. Tests should cover three things: a throwing createValue fails concurrent waiters, a later get recomputes, and cancelling the creator doesn't leave the key wedged.